Each collection run builds its payload from a small, hand-picked set of collectors: app info, hook detection, displays and system settings, plus Bluetooth. It never goes through the full device fingerprint pipeline. So the result lacks the static, environment and other contexts that pipeline gathers. The screen name and attributes the app reports for the run are never recorded as an event either. Collection should produce the complete set of fingerprint contexts, carry the reported screen event along with them, and keep the Bluetooth data as today. This keeps the callback result consistent with the full fingerprint.

Right now the collection method in p_2 creates an AppInfoCollector, which gets its own collectorExecutor, along with a HookDetectionCollector, a DisplayInfoCollector and a SystemSettingsCollector. It merges their maps into contexts, then adds BluetoothCollector's output. That is a partial fingerprint. FingerprintCollector already orchestrates the full sequence behind collectAllContexts: locale, identity, sensor, static, screen and network contexts, under a shared timeout. Listener events it can carry are also dropped today: screenName and attributes are in scope here but never enter the payload.

I'm replacing the four ad-hoc collectors with a single FingerprintCollector. It is created lazily on first use and then kept in a field, so every later run reuses it instead of rebuilding all of its sub-collectors. I build it with FingerprintCollector.create, passing the context, siteId, secretKey, nativeUtils.getKeyValue("db"), nativeUtils, a PrefStore and an empty list. Before collecting, I register a ListenerEvent built from screenName, the current time and attributes. Then I merge collectAllContexts(). BluetoothCollector stays separate and unchanged. The collectorExecutor field goes away because AppInfoCollector was its only user. The lazy null check is unsynchronized, so I still need to check that this method only runs on the single-thread executor. Events registered this way probably accumulate until something releases them, and that also needs a look.

The orchestrator's inner calls have to match the sub-collectors' actual method names: collectSettings, collectDetections and collectDisplays. The advertising id accessor becomes getId(), and CompletableFuture moves to java.util.concurrent. A test should build the collector with a loaded NativeUtils whose keys are predictable. It should then assert that collectAllContexts places values under those keys, for example the device model, the package name, and the nested JSON contexts.